When the team list request in the select-team dialog fails, nothing happens: the loading spinner keeps spinning and the user gets no feedback. On failure, the spinner should go away and the user should see a short "加载失败" (load failed) notice.

Today the dialog builds a GET URL from the stored user_id and login_token and sends it through App.httpUtils. On success the response goes to analysisData, which probably shows the list and hides avloadingIndicatorView. onFailure has an empty body. A failed request therefore leaves the indicator visible and the list hidden, and the dialog looks stuck forever. The comment above the call even describes this behaviour.

The fix belongs in onFailure: set avloadingIndicatorView to GONE and show a short Toast with "加载失败". That needs an import of android.widget.Toast. I am not adding a retry button or an error view, because the dialog has no such element that I'd want to wire up. The list stays hidden on failure, which is right since there is no data to show. I'll update the comment to match. A test should force the request to fail and check that the indicator is gone and the toast appears.